On the topic list screen, a failed page query leaves the loading state stuck. The progress bar stays up, and scrolling to the bottom never asks for the next page again. Tapping the loading footer under the last topic can also crash, because there is no topic at that row. A failed load should end like a finished one so the next scroll retries, and the footer should do nothing when tapped.

In HuaTiActivity, onScrollStateChanged asks for the next page only while isDownloading is false, and only onSuccess clears that flag. onError is empty, so one failed query leaves isDownloading true and the progressbar visible, and every later bottom scroll is ignored. The fix is for onError to hide the progressbar and clear isDownloading, the same two steps a reply takes, and the comment in onScrollStateChanged should say the reply clears the flag, not only onSuccess. I am not touching isFinished on error. A failure says nothing about whether more pages exist, so the next scroll should simply try again.

onItemClick passes position straight to infos.get, and the loading footer sits just past the last topic. A click there indexes one past the end. I return early when position is at least infos.size(). That is simpler than rewriting the footer views, and it also covers any other row past the data. MyHuaTiActivity has the same two faults and gets the same fix. A test should make the topics table unreadable so the first load fails, then check that the progressbar is gone. It should then make the table readable and scroll to the bottom, check that six topics arrive, and check that clicking row 6 starts no activity.